The Kotlin DSL for Action declares its three vcn v1 properties (collection item viewed, collection viewed and collection item clicked) with the core.content.v2 message types. The underlying builder fields are the ux.commerce.vcn.v1 types, as the field comments state, so the getters and setters do not line up with what the builder expects. Callers of the DSL should be able to read and assign these vcn events with the correct vcn v1 types. A mismatch like this at best breaks compilation and at worst sends the wrong message type into the clickstream.

In the Action DSL, each vcn v1 property spells out a fully qualified type. The nearby comment gives the reason: the vcn v1 simple names clash with the search and product_wall types. The package written out is wrong, though. It reads com.jalsalix.clickstream.core.content.v2 when it should be com.jalsalix.clickstream.ux.commerce.vcn.v1. The proto comments on these fields name the vcn v1 messages. Each getter delegates straight to _builder.getUxCommerceVcnV1…(), so the declared property type and the value the builder returns disagree. The setters, which hand the value to the builder, disagree the same way.

The fix is to correct the qualified package on all three properties: uxCommerceVcnV1CollectionItemViewed, uxCommerceVcnV1CollectionViewed and uxCommerceVcnV1CollectionItemClicked. I keep the fully qualified form instead of adding an import, because the comment explains the qualification exists to avoid simple-name collisions. An import would reintroduce exactly the ambiguity those names are meant to avoid. The @JvmName annotations and the delegation to the builder stay unchanged.

While in this file I also look at uxCommerceOrdersHistoryV2CollectionItemCtaClicked. Its type is the imported CollectionItemCTAClicked, which its setter comment says is the orders.history v2 type. I switch its getter from the explicit getUxCommerceOrdersHistoryV2CollectionItemCtaClicked() call to Kotlin property access on the builder. That reads the same builder field, so the behaviour should be identical. The setter and its @kotlin.jvm.JvmName stay as they are.

Other generated pieces are changing alongside this one. These include the Action descriptor accessors, extra Builder setters and clear logic, and a collectionItemOrNull extension on the product_wall CollectionItemClicked. This file has to agree with whatever message classes those end up exposing, so the vcn v1 classes probably still need a check that they exist with these exact names. A test should build an Action through the DSL and assign each of the three vcn v1 properties a vcn v1 message. It should read each one back, check that it equals what was assigned, and check that the oneof case on the built Action matches the field that was set. The test should also confirm the orders history CTA property still round-trips.